The onboarding confirmation dialog no longer compiles against the shared Cozi UI components. Their parameters for showing and dismissing a dialog, for button colour and accessibility description, and for the text content have been renamed. The dialog needs to build again and keep its current look and behaviour: the teal button, matching spoken label, and dismiss-to-exit.

ConfirmationDialog calls CoziDialog with `show`, `content` and `onDismiss`. Inside, it calls a button with `backgroundColor` and `contentDescription`, and a CoziText with `message`. The shared components now expose these as `showDialog`, `actionItems`, `onCancel`, `containerColor`, `description` and `text`. The old named arguments probably fail to resolve. I only rename arguments at the call sites. The visibility condition `uiState.countOfEvents > 0` stays, the layout and measurePolicy body passed as the slot stays, and `exitDialog` is still wired to both the click and the cancel path. Keeping the component APIs as they are, rather than adding aliases, avoids two names for the same thing.

One thing I want to confirm: `actionItems` sounds like a slot for buttons only. I need to check that CoziDialog still renders the whole custom layout there, not just a button row. Other callers of these components probably need the same renames. A UI test should check three things: the dialog appears only when the event count is positive, the button's description matches its visible text, and tapping the button or dismissing calls exitDialog.